The snap helper that centres the nearest allowed child picks its target through calls like `P()`, `T()`, `O(i)`, `n()`, `o()`, `h()`, `g()`, `e()`, `k()` and `OrientationHelper.c(...)`. Nobody reading the code can tell what these measure, so the centre and distance maths cannot be reviewed or safely changed. The helper should use the standard, readable RecyclerView layout-manager and orientation-helper accessors. Snapping behaviour must stay exactly as it is: the same child is chosen and the same horizontal helper is reused.

Today `findSnapView` takes the child count from `layoutManager.P()` and returns null when it is zero. It then works out a centre. When `T()` is true it uses `n() + o() / 2`, and otherwise `h() / 2`. It walks `O(i)` for each index, skipping nulls and children that `canSnapToChild` rejects, and keeps the child whose `g(child) + e(child) / 2` lies closest to that centre. `getOrientationHelper` caches one helper and rebuilds it through `OrientationHelper.c` only when the helper's `k()` differs from the given layout manager. Only the names are unclear; the logic itself reads fine.

I map each call to its RecyclerView meaning. `P()` becomes `childCount`, `T()` becomes `clipToPadding` and `O(i)` becomes `getChildAt(i)`. On the helper, `n()`, `o()` and `h()` become `startAfterPadding`, `totalSpace` and `end`, `g`/`e` become `getDecoratedStart`/`getDecoratedMeasurement`, `k()` becomes `layoutManager`, and `c` becomes `createHorizontalHelper`. I keep the structure unchanged. The null skip, the strict `<` comparison (ties keep the earlier child) and the integer halving all stay. The comment about the cache check gets reworded to say `layoutManager` instead of `k()`. The superclass `q_2` keeps its unclear name here. Whatever the other files in this change do for it, or for how these members become reachable, still needs a look, because these property names only compile if the real accessors are exposed.

A test should pin the chosen child. Use a horizontal layout with several children, some rejected by the predicate, and check both the clip-to-padding and no-padding centre paths. Also check that an empty layout returns null. Finally, check that a second layout manager triggers a fresh helper.